The catalog response adapters reach Apollo's built-ins through calls like Adapters.d(IssuesConnectionAdapter, false, 1, null) and Adapters.a, whose names and arguments don't say what they do. Reading or changing nested-object parsing for IssueSyncQuery.Catalog is guesswork. The nested adapter wrapping should use Apollo's readable public API and keep the same JSON reading and writing behaviour.

In IssuesCatalogAdapter, both fromJson and toJson wrap IssuesConnectionAdapter with Adapters.d(IssuesConnectionAdapter, false, 1, null) for the "issuesConnection" field. The boolean and numeric arguments are unexplained. Other adapters in app.catalog.graphql already use the named Apollo API, for example PublicationsAdapter.obj(true) in EdgeAdapter3. IssueSearchCatalogAdapter's Adapters.c(..., true) maps to obj(true), and the single-letter Adapters.a and Adapters.StringAdapter map to StringAdapter. The false flag here means the nested object is not buffered, so I read Adapters.d(X, false, ...) as plain obj(). The extra 1 and null arguments probably carry no behaviour, but that needs a check against the library before I drop them.

I'll import com.apollographql.apollo3.api.obj in place of Adapters and call IssuesConnectionAdapter.obj() in both directions. Reading and writing then stay symmetric, just as EdgeAdapter3 uses the same obj(true) wrapper for both. The sibling adapters that use the same helpers need the same treatment so Adapters can go away completely. A round-trip test should deserialize and re-serialize an IssueSyncQuery catalog payload with nested issuesConnection data and check the output is unchanged.